When ringtone playback fails, RingtonePlayer can leak native audio resources. If building or starting the MediaPlayer throws after the object already exists, the player is never released. The fallback path then sets mediaPlayer to null without freeing whatever is still allocated. Separately, the ringback coroutine can call startTone on a ToneGenerator that stop() is releasing on another thread at the same moment. After a failure, nothing should be held, and stopping during ringback should never touch a released generator.

Right now both play paths do `mediaPlayer = MediaPlayer().apply { ... }`. The assignment only happens once the apply block finishes. If setAudioAttributes, setDataSource or prepare throws partway through, the new player is never stored anywhere and nothing can release it. The catch for the default-ringtone fallback logs and sets mediaPlayer to null without calling release. Switching to `MediaPlayer().also { mediaPlayer = it }.apply { ... }` stores the reference before configuration starts, so a failed player is still reachable. The final catch can then release it before clearing the field. I wrap that release in runCatching because release on a half-built player might itself throw, and a throw there would skip the null assignment. The first path probably falls back to the default-ringtone attempt; whether that fallback releases the first failed player still needs a look.

The ringback loop re-reads toneGenerator each cycle and uses a safe call. That keeps it from using the generator after stop() nulls the field. It does not protect against the window where stop() has called release() but not yet nulled the field, and the coroutine runs on a different thread. Cancelling ringbackJob first isn't enough either, because cancellation only takes effect at the next suspension point, after startTone has already run. I put the startTone call and the stopTone/release/null sequence in stop() under the same lock on the RingtonePlayer object. Then each one runs as a unit, and the loop sees either a live generator or null.

Tests should check that a prepare failure on both paths leaves mediaPlayer null and releases the player. They should also check that calling stop() while ringback is running never calls startTone on a released generator.